Callers that open the sleep note dialog cannot customize its primary button or the bottom text. Both are private to the dialog, so screens that reuse it are stuck with the default label, behavior and footer. These two views should be reachable from outside, so each screen can adapt the dialog to its context.

In SleepNoteDialog, smartAlarmButton (an AppCompatTextView looked up lazily from click_btn_smart_alarm) and bottomView (a TextView lazily bound to tv_bottom) are both private. Only the dialog's own code can change their text, visibility or click handling. Other screens probably want to show the dialog with a different button label or action, or a different footer. They have no way to reach these views, short of adding a setter for every property.

I'll drop the private modifier on both lazy properties, leaving them as lazy values. Callers then read .value after the dialog's content view is set, the same way the dialog does internally. I keep bottomView as a var to stay minimal, though callers shouldn't reassign the Lazy itself. I'm choosing this over new wrapper methods because the callers' needs vary, and exposing the views is the smallest change. Callers that access them too early, before inflation, may get null from findViewById. Those call sites still need a check. A test should confirm that text and a click listener set through these properties show up on the visible dialog.